The content API class (and its sibling engine classes) refers to its networking types through short, unreadable names such as `com.a.a.p`, `com.a.a.r.b`, `com.a.a.r.a_2` and `org.a.b.a.a.g`. It calls methods like `a(...)` whose purpose you can't tell from the code. That makes the file hard to follow. It also ties it to type names the standard Volley and Apache multipart libraries don't provide. I want the class to use the libraries' real public types and methods, with the same behaviour, so it builds against the normal dependencies and can be maintained.

Right now this class holds its request queue as `com.a.a.p`. Every asynchronous fetch method (`fetchUpVideos`, `fetchVideo`, `fetchComments`, `setGoods`, `unsetGoods`, `reportApp`) takes a `com.a.a.r.b<String>` listener and a `com.a.a.r.a_2` error listener. Each one builds a request object, calls `request.a((Object) type)` and then `requestQueue.a(request)`. The upload path builds an `org.a.b.a.a.g` entity in `org.a.b.a.a.d.BROWSER_COMPATIBLE` mode. It attaches an `org.a.b.a.a.a.e` wrapping a file under "photo" when `fileKeyName` is non-null, and an `org.a.b.a.a.a.f` holding `jsonString` with a UTF-8 charset under "xml". From the usage, these are probably the Volley queue, listener and error-listener types and the Apache mime multipart entity, file body and string body. The names don't say so, though, and the same one-letter method `a` means different things on different receivers.

The need is readability and building against the real libraries. So I map each type and call onto its public counterpart. The field becomes `com.android.volley.RequestQueue`. The listeners become `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. `request.a(Object)` becomes `setTag`, and `requestQueue.a(request)` becomes `add`. The multipart code uses `MultipartEntity`, `HttpMultipartMode.BROWSER_COMPATIBLE`, `addPart`, `FileBody` and `StringBody` from `org.apache.http.entity.mime`. The sibling classes (`UserEngine`, `JobApi`, `SixinEngine`) are being moved to the same Volley names, so these public signatures stay consistent across the API layer.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a pure name substitution and makes each line easy to check against its old form. I also considered leaving the short names and adding aliases or wrapper types, but that would keep the unclear vocabulary alive. Every caller that builds these listeners has to move to the real types anyway. Behaviour has to stay identical. The tag stays the `type` string with the `(Object)` cast, the HTTP method argument stays `1`, the URLs and JSON bodies are unchanged, and the multipart part names, charset and null check on `fileKeyName` stay exactly as they are.

Outside this file, `VideoListRequest`, `VideoOneRequest`, `CommentRequest`, `GoodsSetRequest`, `GoodsUnsetRequest` and `ReportRequest` all receive `listener` and `errorListener`. Their constructors probably need the same switch to the Volley listener types, and they must accept `this` as their first argument, so they need a look. Whatever assigns `requestQueue` in the constructor, probably through the project's `RequestManager`, must now return a `com.android.volley.RequestQueue`. Any activity or fragment that calls these fetch methods with anonymous listeners also has to implement the new interfaces. I also still need to confirm the project declares the Volley and Apache mime dependencies.

One edge case to watch is that `StringBody` with an explicit `Charset` is a specific constructor overload. I want the one taking the string and the charset, so the "xml" part is still encoded as UTF-8. Another is that `setTag` has to receive exactly the `type` string. Callers probably cancel requests by that tag, so any mismatch would silently stop cancellation from working.

For tests, the main check is that the project compiles. Beyond that, I'd mock a `RequestQueue` and call each fetch method. The check is that one request is added whose tag equals the `type` passed in and whose URL matches the endpoint. For the upload path, a test should build the entity with and without a file. It should confirm the "xml" part is always present with the JSON text in UTF-8, and that "photo" appears only when `fileKeyName` is non-null.